The job tests each reset the app and the replacement server in their own way, and the copies have drifted apart. CartTabTest brings its own counting pool for the shared HTTP client, clears the event bus by reflection, snapshots and restores some server arrays, and destroys its MainActivity after each test. LoginTest and the others do part of this differently or not at all. Because all tests share one JVM and one server, leftovers from one test can break the next. Every job test should start from what a fresh app start would give, through one shared setup, and CartTabTest should use it.

Today CartTabTest does all of its isolation by itself. Before each test, openLoggedIn swaps the shared client's thread pool for a CountingPool if one is not already there, and sets the event bus's defaultInstance to null through reflection. Under a lock on the shop, it copies six server arrays (users, products, coupons, points, cart, orders) into state, then puts the given cart lines on uid 1. After that it calls UserManager.setUserInfo(), clears the AddressManager value, stores a mobile and password in AppPreference, builds MainActivity, and waits up to 10 for auto-login and an address. The @After tearDown calls closeMain, which destroys the controller and writes the copied arrays back.

The trouble is that LoginTest has its own loggedOut, with a different mix of steps: the bus, a new UserManager, and ITask.ClearData. Another job test brings in AddressManager, ITask and reflection for the same purpose. Each test class cleans only what its author thought of. Since the tests share one JVM and one server, a screen, a queued request, a login or a server row left behind by one class can leak into the next. Then results depend on the order the tests run in. Only six arrays are restored, only in CartTabTest, and only the MainActivity that this class built gets closed.

My plan is to move the reset into AppTestSupport as a JUnit rule whose before resets the app and server and whose after closes everything. Every job test then declares the same single field. A rule fits better than a base class with @Before and @After, because these classes already use @RunWith and small static helpers, and a rule composes without any inheritance. For that to work, the support class has to know which activities are open, not just one stored MainActivity controller. So it tracks opened and resumed activities through the Application and tears them all down, including a LoginActivity reached from a tab. The single stored main field goes away.

The CountingPool moves too. It gets installed once, right when the server starts, so every request of the shared client is counted no matter which test runs first. Then settle can live in the support class and return whether the app went quiet. The rule is the same as before: run the main looper with its delayed posts until no request is in flight and the looper is idle. CartTabTest keeps its own settle only as an assertTrue around the shared one. The login-and-wait part of openLoggedIn becomes a shared home() call, so openLoggedIn only sets the cart lines and stores main. The @After, closeMain, state, changed() and the reflection all leave this class. LoginTest and the other job tests change the same way, dropping their own versions.

There are some edge cases. A test that fails halfway must still get its activities closed and the server put back, which the rule's after handles even when the test throws. Requests still running from a previous test must not answer into the next one, so reset has to wait for the counter or clear pending tasks. The cart edit stays under the shop lock, because the server thread reads those arrays.

For checks, each job test should pass alone and in any order with the others. A cart test right after a login test should still see only its own lines and a logged-in uid 1. After a test ends, no activity from it should remain resumed and no request should be in flight.